The feed screen tests do not cover two behaviours users depend on. First, tapping "Meer laden" under one section should append the next page of teasers inside that same section, ask the server only for that section from its last teaser number, and leave the other sections and their order intact. Second, the home feed should reload when the app returns from the background after more than fifteen minutes, but not after a shorter break. Without tests, either behaviour can quietly regress, leaving readers with a jumbled feed or stale news.

The existing test class renders the feed inside a DebugTrackingActivity through setContent, serves JSON from a MockWebServer and checks tracking events and rendered texts. Nothing there exercises paging within a section or the app-level refresh that happens on return from the background, so I want two new tests that state both behaviours from the user's side, without reaching into view models.

For paging, I serve a first response with two sections: "Nieuws" with teaser "Alfa" and no more teasers, and "Sport" with "Beta" that has more teasers and a lastTeaserNumber of 1. The second response carries only section s2 with "Gamma". After clicking "Meer laden" and waiting for "Gamma", I collect the on-screen texts in order and map them to known labels. The expected order is Nieuws, Alfa, Sport, Beta, Gamma, with "Meer laden" gone because the new page reports no more teasers. I use laidOutTexts instead of texts here, since I probably need what is really laid out in screen order, not every node in the tree. The second recorded request must be the section-scoped call with sectionId=s2 and lastTeaserNumber=1; I take and discard the first request before checking it.

The background refresh lives above the feed composable, so a bare FeedScreen in the debug activity cannot show it. I launch MainActivity with the launcher intent, point the API host at the mock server through ApiHostRepo and mark onboarding as already shown so the app goes straight to the feed. MainActivity probably checks Play Services, so I apply ShadowAvailablePlayServices and instrument the Google common package along with the refresh package, so that the timing code there runs on Robolectric's controlled clock. A dispatcher answers every request and records its path; I count paths starting with "/feeds/home". That prefix differs from the "/app/feeds/home" path in the first test, probably because the host from ApiHostRepo has no "/app" segment while the test's own provider does; I should confirm that before trusting the count.

To simulate leaving the app I pause and stop the controller, advance the main looper by a number of minutes with idleFor, then restart and resume. Fourteen minutes must not trigger a reload, so after idling the count stays at one. Sixteen minutes must give exactly two loads. Testing on both sides of the fifteen-minute threshold pins the boundary direction without betting on what happens at exactly fifteen, which I leave unspecified.

Advancing the looper by many minutes, and idling in general, can hang or take far too long if a composable runs an infinite animation such as a loading indicator, since there would always be another frame scheduled. I add the NoEndlessAnimations rule to the class so that such animations do not keep the looper busy; it applies to all tests in the class, which should be harmless for the existing ones but is worth checking.

No production code needs to change for this; if either test fails, that points at a real gap in paging or refresh. I add the imports for Looper, Duration, Rule and the main-activity pieces, and use a synchronized list for recorded paths because the dispatcher runs on the server's thread.